The "add a letter" hint in the answer puzzle misbehaves when the player has typed wrong letters. When the wrong part crosses a word gap, erasing back to the first wrong letter can also wipe out correct letters before it. When every tile of the next correct letter was among the erased ones, the hint places nothing, because those tiles are not back on the stand yet. On top of that, a wrong answer's blink plays the "correct" sound. The hint should keep every correct prefix letter, always place the next right letter, and a wrong answer should sound wrong.

In `showIncorrectBlink` the sound passed to `SoundManager` is `R.raw.correct`. That is a plain slip. The blink is the wrong-answer feedback, so it should play `R.raw.wrong`.

The hint path first finds `wrongStartIndex`. It then calls `returnLastLetter()` once per index from `typedLength - 1` down to `wrongStartIndex`. The comment there already admits that one call can also remove a space it crosses. So when the typed text spans a word gap, the number of calls no longer matches the number of characters to drop, and the extra calls eat into the right letters before the wrong one. With an answer starting "THE" and "THRIN" typed, that can erase the H as well. I'll loop on what is left instead, calling `returnLastLetter()` while `typed.length() > wrongStartIndex`. That stops once the typed text is down to the wrong-start point, whatever each call removes.

The second problem is timing. Right after erasing, the code looks for an enabled tile whose text matches the next correct letter and moves it. But the erased letters are still travelling back, and probably their tiles only become enabled when they land. If every copy of the needed letter was just erased, no enabled match exists and the loop quietly does nothing. For PSYCHO with "PO" plus all the S tiles typed, this means no S gets placed. Another option would be to accept a disabled tile that is mid-flight, but that could pick a tile twice or fight the return animation. So I'll post the search on a `Handler` and wait for the tiles to come back. The delay is `translateDuration * 5 / 4`, a little longer than the move animation. It only applies when something was actually erased (`typed.length() < typedLength`); otherwise it is 0, so the usual case is not slowed down. The correct letter has to be worked out inside the runnable from the current `typed`, since that is the state once erasing ends. The enabled check and the disable-then-`notifyDataSetChanged` step before `moveLetterToAnswer` stay the same, so a tile still cannot be taken twice.

A test should pin down both cases. The first is a wrong letter before a gap: type "THRIN" on the houses question, use the hint, and check that the first three slots read "THE". The second is the PSYCHO case: type "PO" followed by every S tile on the stand, use the hint, wait past the delay, and check that the slots read "PS". The wait in the test has to be longer than the delay plus the move.